The default case of OverlayLauncher's factory builds the scheduler configuration for transport priorities. For its time source it uses an opaque multi-purpose object created with the magic argument 29. TaggedHolder does the same kind of thing when it builds MultiHelper. Nobody reading this code can tell that a wall-clock time source is meant, or check that it is the right one. Please make both places plainly use the runtime's standard wall-time clock, with no change in behaviour. Local names and the comment that guards the priority table should also read clearly.

In the default branch of the factory switch, I create an h8.f_2 with the argument 29. I then fill a HashMap with one q4.c_2 config per priority. DEFAULT gets 30000 ms and 86400000 ms. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both and uses idleFlags. If any Priority value has no entry, the code throws. At the end it returns q4.b_2 built from that object and the map. The first argument is the scheduler config's clock. An object whose meaning hangs on the number 29 is probably a switch-dispatched helper that happens to return wall time for that case. The reader has to trust that, because nothing in the code says it.

The fix is to pass a WallTimeClock, which the datatransport runtime already provides. The code also hints at another route: OverlayLauncher itself implements Clock, so I could pass `this`. I don't want to, because that just moves the opacity to another switch-dispatched class. The runtime's own clock says exactly what it is. While I'm here, I'll rename the c_2Var locals to defaultConfig, highestConfig and veryLowConfig. I'll also fix the guard comment so it refers to Priority constants, since those are the keys actually being checked. The redundant null checks on flags and the stray `new HashMap()` can stay as they are. Changing them is outside this task.

The main edge case is equivalence. I still need to confirm that h8.f_2 with 29 really yields current wall time, in epoch milliseconds, and not an uptime-style value. If it returned uptime, switching would change how backoff and delays are computed. TaggedHolder builds MultiHelper with KindDispatcher(29) in the clock position, so it needs the same change, and its now-unused KindDispatcher import goes. Other construction sites that pass a dispatcher with 29 as a clock probably exist too and need a search.

A test should build the default-branch factory product and check three things. The clock's reading should track System.currentTimeMillis within a small tolerance. Every Priority value should have a config. DEFAULT, HIGHEST and VERY_LOW should keep the delay and max-allowed-delay values listed above.